The helper methods on ViewHelpers3 have names that are short, inconsistent and sometimes duplicated. Several call sites reach what is probably the same operation under different names: entry iteration, for instance, goes through both entryIterator and iterateEntries. Readers cannot tell what a call does or whether two names do the same thing. I want the helpers to have consistent, descriptive names, with every call site across the codebase updated to match, so the Thrift readers and view code read clearly.

In this struct's read loop, fields 1, 3 and 8 are read with ViewHelpers3.readLong when the header type is 10. Field 2 is read with ViewHelpers3.readBoolean when the type is 2. Any other type is passed to ThriftSkipper.skipValue. The behaviour is fine, but the names don't match the rest of the helper surface, which is being moved to getter-style names such as getEntryIterator and getViewResources. I'm renaming readLong to getLongValue and readBoolean to getBooleanValue. I won't keep the old names as aliases, because leaving both spellings in place is exactly the duplication this cleanup is meant to remove. The field-type checks and the skip branches stay as they are. Only the callee name changes, so null-when-absent fields still come out null.

The same rename has to reach every other caller. ConversationParticipants, ThreadKeyContext and Uuid128 need it, along with the view and collection call sites that move to getEntryIterator, setSquareLayoutParams, getBooleanAt and the other new names. A grep for the old names should return nothing once I'm done. Tests should check that each struct still round-trips its long and boolean fields, and that a mismatched type on a field id still skips it and leaves the field null.